The desktop audio capture handler can't be tested without touching the real home directory. Its offline audio folder is hard-wired under user.home, and its audio data callback is private. Tests should be able to point the handler at a temp folder and feed it audio directly, while the program keeps its current default location.

Today DesktopAudioCaptureHandler builds offlineFolder as a property from System.getProperty("user.home") plus "HealthTalkOfflineAudio". It does this when the object is created, so a test that wants its own folder has to change the system property before constructing the handler. audioDataCallback is also private, so a test can't push a ByteBuffer into it to check things like the volume listener. I'll move offlineFolder into the constructor with the same default expression, which keeps existing call sites working. Then a test can pass File(tempHome, "HealthTalkOfflineAudio") and delete that folder afterwards. Exposing a setter instead would leave a window in which the real folder is already in use, so a constructor parameter is cleaner. SessionStorage's sessionFile gets the same treatment.

I'll make audioDataCallback internal rather than private, so same-module tests can call onAudioDataAvailable directly. It probably needs no other change. Empty buffers still return early. Tests should pin that the RMS level reported for a float sample pair matches the expected value. They should also pin that offline writes land only under the injected folder.